In the weekly slot machine test, which runs in the dark theme, only the win dialog is checked to stay white and readable. The "Better luck next time!" loss dialog could be clipped, or unreadable on its background, and nothing would catch it. The loss message should be shown whole and legible, the same as the win.

The test spins until it has seen both a win and a loss. For a loss it only checks the text, "Better luck next time!", and that the button reads "Play again". The class comment promises that the win dialog stays white in the dark theme, but no such check covers the loss dialog. A dark-theme regression in that dialog, such as light text on white or a message cut short, would therefore go unnoticed. I will check the loss text with App.assertReadable against the dialog's own white, matching how the win is treated. I will also check it with the new App.assertWhole helper, which asserts that every layout line fits within the view's padded height, that the last line has no ellipsis, and that no parent clips the view.

Both assertions depend on real layout, and the readability check also depends on the pixels behind the text. The default graphics mode probably does not give meaningful values for either, so I am annotating the class with @GraphicsMode(NATIVE), as HousieTest now is. The class comment should then say that both dialogs stay white.